When VIP login keeps failing, the client never stops reconnecting. Each failed login opens a new socket, which logs in again and wipes out the retry count, so the cap of five tries never applies. Persistent failures should stop after five attempts instead of hammering the server forever.

Right now `VipApi.login` sets `retryCount = 0` every time it is called, and the counter lives on the singleton. A failed login triggers a reconnect, and the new socket's "init" calls `login()` again. That call resets the counter, so `MAX_RETRY` only limits failures that happen with no `login()` call between them. In the reconnect path every failure is followed by a `login()`, so the cap never takes effect. Capping inside the reconnect code would spread the counting logic around. It is simpler to reset the counter only at the two points where a fresh budget makes sense: after a successful verify, just before `VipSocketManager.connect`, and on a code-200 login response. The stale comment in `login()` also needs rewriting to describe this.

The test should route `VIP_LOGIN` to a 503 and wait until it sees five login requests. After a settle period it should assert exactly five requests and five VIP connections, with no sixth. That count of connections probably means the stub server records every socket it has accepted.